In the addons list adapters, several local names no longer say what they hold. The TextView that shows an addon's quantity (bound to R.id.txt_qty) is called txt_catNo. The city picked in the city auto-complete is held in a variable called ddd. Anyone reading the quantity, subtotal or city-to-location code has to work out what these names mean. The locals should be renamed to match their purpose, consistently across the addon adapters, with no change to behaviour. This makes the increment, decrement and location-loading logic easier to follow and safer to edit.

In this car addons adapter, getGroupView looks up R.id.txt_qty and stores it in a final local named txt_catNo. That local is then written in three kinds of places. The first is the initial bind, which shows the count from Constant.hashMap_addons or "0" when the map has no entry. The other two are the up and down click listeners, which write the updated count back after changing the map. The city AutoCompleteTextView's onItemClick casts the selected item to IksulaCityData, stores it as ddd, and passes ddd.getPlace_id() to locationimpl.getcityvise to rebuild the location adapter. Nothing is wrong at runtime. The names just mislead: "catNo" suggests a category number while the view holds a quantity, and "ddd" says nothing.

I'm doing a pure rename: txt_catNo becomes txt_qty, matching the view id it is bound to, and ddd becomes city, which matches its IksulaCityData type. I'm leaving structure, control flow and the setText expressions alone. This adapter pulls the quantity out of the map with string concatenation, and it pulls the cost through getAddon_cost. It's tempting to tidy that too. I'm keeping those separate so this change stays easy to review and carries no risk to behaviour.

txt_catNo is final and captured by the anonymous OnClickListener classes, so every reference inside those listeners must be renamed along with the declaration, or the code won't compile. I also need to check that no other local or field in getGroupView is already called txt_qty or city. A collision there would shadow one name or fail to compile. The same pattern exists in the brunch, Aqua car and Snomagica adapters, and probably in others. Those need the same renames so the family reads the same way. In the Snomagica adapter the img_city ImageView is held in a variable called view1, and that can become img_city.

The rename can't change behaviour, so a compile plus a quick manual check is mostly enough. A test, if added, should confirm a few things. The qty view shows the map value for an addon that is present and "0" when it is absent. The subtotal reads quantity times cost followed by " INR". Choosing a city still loads only the locations for that city's place id.